A text color set on a custom view as a resource reference only works when it is written with the "@color/" prefix, and it is looked up in the app's own package. References to other resource types, such as @android:color/..., do not come through as colors. Any color reference an Android developer would normally use should resolve.

Right now, when the text color attribute string is non-null, the code looks for a leading '@' and the substring "@color/". It then rebuilds "<package>:color/x" from context.getPackageName() and resolves that with resources.getIdentifier before calling getColor. That string handling breaks on framework references like "@android:color/black". Those contain "android:color/", not "@color/", so they never match. A reference in another package would not match either.

The AttributeSet already holds the compiled resource id. So I'll first ask this.attributes.getAttributeResourceValue(namespace, this.textColorAttr, 0). If it returns a nonzero id, I'll pass it straight to resources.getColor. I keep the old string path as a fallback when the id is 0, so whatever else the branch handles today still goes through it. I still need to confirm that namespace and textColorAttr are the same values the textColor string is read with. Tests should pin down three cases: @color/x in the app package, @android:color/x, and a literal hex color that still parses.